The adapter for the new-game subscription list uses throwaway local names that say nothing about what they hold. These include model2 for the game model pulled out of a download task's progress, inflate1 and inflate2 for inflated label views, and s for a single major-label string. Other screens already use the same patterns, so reading this class and comparing it with them is harder than it needs to be. I want these locals to have descriptive names that match the rest of the codebase. Behaviour must not change at all.

Right now NewGameSubsAdapter casts progress.extra1 to a GameModel in two places and stores it in model2. The first is the method that sets the download button state, where a version mismatch with game.getVersion() puts the button into STATE_UPDATE. The second is the download click handler. There the same local decides whether the task is removed and restarted, whether the URL passes MDownloadUtils.isApkUrl, and, in the Progress.FINISH case, whether to launch the installed app or install the APK. The label-building code inflates layout_item_lable into inflate1 and layout_item_lable_major into inflate2. It iterates the major names as s and compares each against "热游" and "新游".

None of this is broken. The problem is readability and consistency. "model2" suggests a second copy of something, when it is really the game snapshot the download was created from, and that snapshot is exactly what gets compared against the current game. The same pattern appears in HomeKaifuContentAdapter as tempGame and in NewPlayDetailsActivity as tag. AnliwallDetailsActivity reuses a bare inflate for several different views. I'm unifying all of these, so the download snapshot becomes downloadGame everywhere. The inflated views become labelView and majorLabelView, matching the names used in AnliwallDetailsActivity. The per-item major string becomes majorLabel.

I'm not extracting a helper that builds label views, and I'm not fetching the download snapshot once into a field. The code suggests both, since the label loops and the version-check/FINISH logic are near-duplicates across adapters. But either would touch behaviour and wiring in several classes. A pure rename can be checked by eye, and it is the step that makes a later consolidation easier to review. I'm keeping tv_lable and iv_lable as they are. They mirror the view IDs, and renaming them would only widen the change.

The one place that needs care is the FINISH branch in the click handler. It reassigns the same local from progress.extra1 rather than declaring a new one, so the rename has to cover both the declaration and that reassignment. The reassignment stays as-is. It reads the same object again, and removing it isn't part of a rename. The inner condition also has to keep its exact shape. It launches the app when the version is empty or equals the installed version name, and installs otherwise. That differs in form from HomeKaifuContentAdapter's inverted condition, and I'm not harmonising the two here. I also have to make sure that neither majorLabel nor majorLabelView shadows or collides with an existing field such as majorLabelLayout. majorLabelLayout is a different identifier, so there's no clash.

The other files change in lockstep. HomeKaifuContentAdapter goes from tempGame to downloadGame. NewPlayDetailsActivity goes from tag to downloadGame in both its click and FINISH paths. AnliwallDetailsActivity replaces its repeated inflate with friendView, labelView and majorLabelView. Further files with the same patterns probably need the same treatment and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour around the renamed locals, not the names. Several cases matter. A task whose stored GameModel version differs from the bound game should show STATE_UPDATE, and on click it should be removed and restarted. A non-APK URL should remove the task and show the error toast. In the FINISH state, an installed package with a matching or empty version should launch, and a mismatched one should install. Label binding should add one view per comma-separated entry. In the major labels, "热游" and "新游" should show the icon and any other value should show text.